The update tests only check that About's "check for update" button shows "当前是最新版本" when nothing newer exists. Nothing covers the other path: the server offers a newer version, the user taps update in About's dialog, and the install really starts. That path matters most when the user has just closed the start-up update prompt, so About is the only place offering the update. A test should show that accepting the update from About leads to the system installer being opened.

Right now aboutsCheckSaysTheAppIsUpToDate starts the app to the main page, goes through Mine, Settings and About, clicks vgCheckUpdate and waits for the "当前是最新版本" toast. The navigation is written inline, so the second test would have to repeat it. I'll pull it into a private static openAbout() that returns the MainActivity once vgCheckUpdate exists. The existing test then only clicks the button and waits for the toast.

For the new test I need the start-up prompt out of the way. Otherwise it may be the AppUpdateDialog I end up waiting on, and I want the dialog that About brings up. Setting "LastCancelCheckUpdateTime" to now through SharedPreUtils makes it look as if the user just dismissed the prompt. I'm inferring that the app reads that key to hold back the start-up check, and I still need to confirm it. I then have the fake server report client version code 2 and reset it to 1 in a finally block, so later tests still see the app as current. The package manager shadow has to allow package installs, or the app would probably send the user to the settings screen to grant that permission instead of starting the install.

The test should pin two things. First, About's check produces an AppUpdateDialog. Second, clicking btnUpdate leads to an activity being started from main with ACTION_VIEW, which is the installer intent. The install comes from main, not from a separate page, which is the point of the test's name. The download is asynchronous, so I wait until peekNextStartedActivity is non-null before asserting.